With auto-reconnect on, writing to a client whose connect has not finished yet throws away that connect and starts a new one, so a client written to right after init may keep reconnecting. The write should still fail, but the pending connect should be left to complete on the same channel.

Today, when the channel is not connected, the write path calls reconnect() whenever autoReconnect is set. A non-blocking SocketChannel stays "not connected" while its connect is pending, so a write right after init restarts the connect it is waiting for. I will reconnect only when the channel has no pending connect. I will also check isConnected() again, because the connect can finish between the first check and the reconnect. The ConnectException is still thrown either way, so the caller sees the same failure. Close also leaves connectTimestamp and connected set. I will reset both so that a closed client does not look connected or freshly connected, which probably affects reconnect timing.

getHost() builds an InetSocketAddress from a null host, and that constructor rejects a null hostname. I will return null instead. Its callers still need a look to confirm they handle null. The test should create an auto-reconnecting client and write straight after init, allowing a ConnectException. It should then wait for the connection and assert that getChannel returns the same channel as before the write.